The card multi-account view model still uses the old session and networking entry points. It reads permissions through the old session accessor, gets the card multi-account URL from the endpoints object, and hands its callback to the request with enqueue. The rest of the app is moving to the shared session data accessor, the resource provider for URLs, and completeOrAttach for request callbacks. This class should match, so the old entry points can be retired consistently.

Today CardMultiAccountViewModel does two things with the old APIs. While building its CardAccountSummary list, it looks up the PermissionAndDefaultResponse through app.base.SessionAccessor and takes per-account permissions from it, tolerating a null response. When loading, it builds the multi-account request from BaseApplication.getInstance().getEndpoints().getCardMultikontoUrl() and passes a CardAccountsCallback to enqueue. Other screens, such as the booking details, payment wizard and e-bill activities, are being switched to SessionDataAccessor, getResourceProvider() and completeOrAttach. So this view model has to follow or it will keep depending on APIs that are going away.

I make the same three substitutions here and leave everything else alone: the null guard on the permissions response, the single-entry cardId replacement map and the mustache template name all stay as they are. I don't wrap the old accessors in an adapter, because the other callers migrate directly. I still need to check that SessionDataAccessor.getPermissionsResponse returns the same session data, and that the resource provider exposes getCardMultikontoUrl under that exact name. I also need to check how completeOrAttach behaves differently from enqueue. If it can invoke the callback synchronously for an already-completed call, then CardAccountsCallback must cope with the loading flag having just been set to TRUE. A test should pin down three things: the request goes to the resource-provider URL, the callback is delivered, and a null permissions response still yields summaries with null permissions.